The subtyping evaluator for refinement types has poorly chosen local variable names, `tmp` for a subtype check result and `normalizedType1` for a normalised type. These make the all-of and nested-refinement logic harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In the loop over `allOfKnowledgeEntries`, each entry is checked with `isSubtype(evaluator, entry)`. The outcome goes into a local called `tmp`, and the method returns it as soon as it equals `SubtypingCheckResult.IS_SUBTYPE`. The name says nothing about what the value is. In the knowledge-deduction path, a nested `RefinementType` is normalised by `typeDisjunctiveNormalizer.normalize` into `normalizedType1` and then passed to `deduceKnowledge`. The trailing "1" suggests a second variable that does not exist. I plan to rename these to `result` and `normalizedType`.

This is purely a naming cleanup. I am not restructuring the loop or inlining the normalisation call, because either would obscure the early-return comment and the branch that separates refinement types from leaf candidates. Both names are local to their blocks, so I only need to make sure nothing else in the same scope already uses `result` or `normalizedType`. No new test is needed. The existing subtyping tests should pass unchanged.